The schedule screen's tests already know how to press OK on a grid item and how to wait for the next screen to open. Both helpers are private to that one test class, though. We now want tests for the shelf screen, which also shows a grid and opens players, sign-in and purchase screens. Those tests need exactly the same two steps. Copying the helpers into each test class would let them drift apart. Both steps should live in one shared place that any screen's test can call. The existing schedule tests must keep passing unchanged in what they check.

In ScheduleFragmentV5Test, clickProgram first finds the position of the ScheduleWeek with the wanted title. It then scrolls the rv_grid VerticalGridView to that position, waits until a view holder exists for it, and calls performClick on its itemView. A separate private waitForStart polls shadowOf(activity).getNextStartedActivity() until an intent appears, asserts that the intent's component class is the expected screen, and returns it. Both helpers read the test's own activity field. That is why they can't be reused: a new test for the shelf screen (MoreContentFragmentV1) needs to click the load-next card and items on its grid, and to wait for PlaybackVitrinaActivity, ActivateActivity, VariantProducts or PlaybackPPVActivityV2 to start.

I'm moving both into TestSupport as static methods, next to waitFor, which is already shared. Because they are static, the activity has to be passed in, so the signatures become clickGridItem(activity, position) and waitForStart(activity, screen). The schedule test keeps its title lookup in clickProgram, since that part is specific to schedule items, and hands the found position to clickGridItem. Each waitForStart call in the schedule test gains the activity argument. I'm not putting a common base test class in place of this, because the tests share no setup beyond the backend, and plain static helpers match how TestSupport is already used.

The old code got the grid through a local grid(R.id.rv_grid) helper. The shared version has no access to that helper, so it looks up rv_grid on the activity and then leanback's browse_grid inside it. That is probably what grid() does too, but I need to check that it resolves to the same view. I also need to check whether grid() is still used elsewhere in the schedule test or becomes dead. The behaviour around timing has to stay the same. findViewHolderForAdapterPosition returns null until the scrolled item is laid out, so the wait must come before the click. If nothing starts, waitFor fails after its timeout rather than hanging. getNextStartedActivity consumes one intent per call, so callers that expect several starts in a row, like sign-in followed by purchase and then the player, must call waitForStart once for each.

Tests should pin down that the schedule tests still assert the same extras after the move: channel_id, start and end on the player; code on ActivateActivity; pids on VariantProducts. The new shelf test should show that clicking the LOAD_NEXT card at position 50 extends the adapter, and that clicking an item starts the right player screen.